Several Robolectric test classes seed notes and checklists by hand. Each one copies out the full set of column values for TEXT_NOTE and CHECK_LIST rows and opens the database itself. The copies have already drifted apart: WidgetTest, for example, writes a different date format from the others. I want one shared way to build and insert a default note or checklist row in every test. Each test should state only the fields it cares about.

In ImageJobsTest, textNote and checklist each fill a ContentValues with every column: title or name, content, modified date, pin state, tag flag, image ids, archived flag, background colour and password. They then call db.getWritableDatabase().insertOrThrow. SettingsJobsTest, PasswordJobsTest, SearchJobsTest and WidgetTest each repeat the same block with small changes. WidgetTest writes "2024-05-01 10:00:00" while the others write the day-month-year form the app probably uses, and it closes the database after every insert where the others don't. Because the schema lives in five places, a new column has to be added five times, and it's easy to miss one.

I'll add a shared test helper that has two jobs. It builds the default row for a text note from title, content and date, and the default checklist row from name and date. It also inserts a row into a named table and returns the id. Callers keep setting whatever they care about on the returned ContentValues: image ids and password here, colour in SearchJobsTest. That's why the builder returns values instead of inserting directly.

Here, textNote and checklist still set tnImageArrayId, checklistImageArrayId and the passwords explicitly, because the defaults probably don't cover them. The tests don't change in meaning, since the rows stored are the same as before, so the existing assertions on thumbnails and the detail screen should still pass unchanged. I need to check that the helper's database handle sees the same data as the db field the tests query afterwards.